In group feeds, the header of a post shows only the author's name, such as "Dee Novak", even though the post sits inside a group. The header should read "author ▸ group name", as in "Dee Novak ▸ Allotment society", so readers can see where a post lives. The author's profile should still open when the header is tapped.

The group-feed header tests in TreehouseRowsHeaderPartDefinitionTest expect the header row to show the bare author name. This test waits for "Dee Novak" next to the group title and the post text. It then taps that text and checks that "fb://profile/2951" is opened. Once the header renders "Dee Novak ▸ Allotment society", the bare-name text no longer exists as its own visible string, so both the wait and the tap have to target the combined text. The profile assertion stays the same, because tapping the header should still reach the author. Further on, the same test checks that the chrome menu offers the author's profile, and I leave that part alone.

The same expectation appears in other tests. The location check-in test needs "▸ Birdwatchers" after both authors. The shared-story test needs "▸ Knitting circle" after the outer post's actor. In that test the original's actor, "Ben Ortiz", stays bare, which is the edge case I want pinned down: only the top-level post in a group gets the suffix, not the embedded original.